The device ID in YkHybridProviderAdapter.getZybDid() is still read through DidManager, while the rest of the app now gets it from DidClient. This adapter should read the device ID from the same source as the other callers, so hybrid pages report the same value as the rest of the app.

Right now getZybDid() in YkHybridProviderAdapter returns DidManager.INSTANCE.getDid(), and the file imports com.baidu.media.DidManager for that one call. The device-ID lookup is moving over to DidClient everywhere. LiveDebugServiceImpl, DazhaoAppInfo and AdxAdExchange all switch from DidManager.INSTANCE.getDid() to DidClient.Companion.getInstance().getDid(). If this adapter stays on the old singleton, it could report a different ID to web pages than the rest of the app. It would also keep the old class in use.

The fix is to swap the import to com.baidu.media.DidClient and call DidClient.Companion.getInstance().getDid(). That is the same call the other callers use, so I won't add a local wrapper or cache. The method keeps its String return type and signature, and the override is unchanged. I still need to check whether getDid() on DidClient can return null or empty before the ID is ready, and how DidManager behaved in that case. A test should check that getZybDid() returns the same value as DidClient's getDid().